The Contents screen builds its entries from every h1–h3 heading in the book, so the "Contents" heading shows up as an entry and headings that are not chapters get mixed in. It should list what the book's own table of contents lists: the links on the page the book's guide names as its contents.

Right now the parser in PageView adds an entry to contents for every opening h1–h3 tag and collects the heading text until the tag closes. For our test book that gives three entries: Contents, Chapter One and Chapter Two. Headings are only a guess at structure. A book's guide can have a reference of type "toc" with a filepos, and the filepos links on that page are the author's real contents. So I want to remember that offset when I parse the guide reference. The contents page ends at the first mbp:pagebreak after it. Each filepos link inside that page becomes an entry, with the link text as its title and the link target as where it goes. A book without a toc reference gets null contents, which matches how getContents already treats an empty list.

The test book has an empty guide, so SampleBookMaker needs to write a toc reference pointing just past the head. The head's length depends on the number inside it, so I format the number with a fixed width. The longer head moves every later offset, so Chapter Two now starts at 2895 instead of 2835. ContentsTest and SearchTest both need that new value, and the book has to be rebuilt. ContentsTest should check that there are exactly two entries and that choosing Chapter Two opens the page that holds 2895.